The ad manager can crash when an ad check or config-ad close callback receives a null ad parameter. It should treat a missing parameter as "don't show" or "nothing to do" instead. Copied or reset ad parameters should also carry every field, including the custom platform, index and game count.

The method that decides whether an ad may show returns true early for the white-package case. After that it guards the "trigger" tracking call with a null check on adParam, but the rest of the method probably dereferences adParam without checking. OnCloseConfigAd passes adParam straight to checkCanReplaceAdType and then reads param.mType, so a null there likely fails. I return false early in the first method, after the white-package branch so that case still shows. I return early in OnCloseConfigAd before anything else runs. Guarding only at the call sites would miss other callers, so the check belongs inside each method. The existing adParam != null in the tracking condition becomes redundant, but it does no harm.

PLAdParam also needs a fix. Its reset and copy methods skip mAdCustomPlatform, mIdx and mGameCount, so copies lose them and reused objects keep stale values. Tests should pin down three things: null input gives false, or no action on close; the white-package path still returns true; and a copy keeps all three fields.